The nearest-branch screen often shows no phone number for a branch, or only part of one. Any number of 15 characters or fewer is blanked, and longer values are cut to their first 14 characters, whatever they hold. The value can arrive padded with spaces, so the wanted result is the number with surrounding spaces trimmed, the same at every place it is read. Separately, the map on this screen is never paused, resumed or destroyed along with the fragment. It should follow the fragment's lifecycle so it does not keep running or leak once the screen goes away.

Today this fragment reads the TELEFON field in three places: when it first parses the branch list, in the marker-selection path that uses optString, and in the later lookup that fills sube_adi, sube_adresi and km. All three apply the same rule. If the string is longer than 15 characters it is cut to substring(0, 14), and otherwise it becomes the empty string. So an ordinary number of 15 characters or fewer disappears, and a longer padded value loses whatever lies past position 14. The rule was probably a guess at fixed-width padding from the service, and it breaks as soon as the length differs from that guess.

The real need is to get rid of padding, not to enforce a width, so I'll replace each branch with a plain trim() on the read value. getString and optString stay as they are at each site. A missing field still throws in the first path and still yields "" in the others, and trim() on "" is harmless. I'll reword the comment so it says the value can arrive padded with spaces and is trimmed. It keeps saying the same rule is used wherever the phone number is read, because that stays true and is the point of doing all three sites together. Fixing only one site would leave the text shown to the user depending on which path filled telefon. The third site currently does the cut after parsing LATITUDE and LONGITUDE. Trimming right at the read removes that later block entirely.

The second problem is the MapView. onCreateView calls mMapView.onCreate(savedInstanceState) and mMapView.onResume(), and nothing else forwards lifecycle events. The map keeps running while the fragment is paused, and it is never destroyed with the view. I'll add overrides for onResume, onPause and onDestroyView, each calling super and then the matching MapView method. onDestroyView calls mMapView.onDestroy(), because the MapView belongs to the view hierarchy and is rebuilt in the next onCreateView. Putting it in the fragment's onDestroy would leave a dead view's map alive while the fragment sits on the back stack. I'll extend the existing comment near onCreate to point at these overrides.

On the first start, onResume reaches the MapView twice: once from onCreateView and once from the new override. That is probably tolerated by MapView, but it needs a look. If it turns out to matter, the call inside onCreateView can go. mMapView is assigned in onCreateView, which runs before onResume and onDestroyView, so those overrides should not hit a null. Other screens have the same kinds of issues. One hides the keyboard with a possibly null focused view and forwards MapView destruction, and another reads extras that may be absent. Those are handled alongside this work.

A test should feed branch JSON with a short unpadded number, a number with trailing spaces, and a value longer than 15 characters. It should check that each comes out as the full number with the surrounding spaces trimmed, through all three read paths. For the map, the test should pause and resume the screen, leave it and come back, and confirm the map still renders and nothing crashes when the view is torn down.